In the vertical lists, tapping a second row's card after the first leaves the wrong checkbox state, because the card tap leaves the row's play box marked as pressed. Each tapped row should play its own sound, with only that row checked. The list tests should cover tapping two rows in a row.

Right now each vertical adapter's card click listener sets listItemPlay.isPressed to true and then calls performClick, so it gets past the isPressed check in the box's own listener. Nothing clears the pressed flag afterwards. When the row is bound again later, the box still reads as pressed, so probably a rebind can toggle it as if the user had tapped it. The fix is to set isPressed back to false right after performClick in VerticalAdapter, VerticalItemsAdapter and VerticalCountingAdapter. I'm not dropping the isPressed guard, because it is what keeps programmatic state changes from counting as taps.

The shared Host helper only taps row 0, so it can't catch this. I'll change it to tap row 0 and then row 2. After the second tap it should check that the player source is the second sound and is playing, that row 0 is unchecked and row 2 is checked, and that row 2 unchecks after idle(300). The alphabet, numbers and months tests pass index 2 of the matching sound array, and each test gets a new name.